Three problems show up at the end of or during a game. A blinking-arrow animation started just before the game ends or pauses can hang the game thread and the render loop. Pausing a game is treated like a game over: the score gets ranked and a name prompt appears, and resuming can rank the same score again. After resizing the window, the sprites draw at the wrong scale. Pausing should never rank a score, the app should not freeze, and drawing should follow the window size.

Today the thread that watches the game waits on animationthread.join() with no limit once the loop ends. The comments say the arrow thread leaves its loop only when the game is running and not paused. So if that thread was started just before the game ended or paused, it keeps blinking and never exits. The join then never returns, and the render thread, which joins this watcher, hangs too. Interrupting it is not enough, because the interrupt only cuts a sleep short and the thread goes back into its loop. I'll bound the wait at 300 ms, about one arrow step, so the watcher moves on either way. The loop also exits on pause. It then calls compareHighScores(score) without any check, which stores the score and sets up a name prompt for a game that is still going. I'll rank only when stillAlive is false and otherwise set dBrokeTheRecord to 0.

In render, camera.update() runs, but batch never gets camera.combined. After a resize rebuilds the camera, the batch still draws with the old projection, so I'll set the projection matrix right after the camera update. Tests should check three things: pausing does not add a high-score entry or prompt, ending while the arrow blinks does not hang, and sprites stay aligned after a resize.